The episode card's poster background gets its rectangle shape from an opaque, unclear reference, `r1.y_2.b`. The same reference is used across several screens. It should go through the named Compose rectangle-shape accessor so readers can see what shape is meant, and so the card matches the other screens getting the same cleanup.

Right now `EpisodeItemContent` sets `rectangleShape` to `r1.y_2.b`, typed as `i0_2`, alongside `contentScale`. It then branches on whether `episodePosterUrl` is non-empty. The field name says nothing about what it is. Only the local variable name hints that it is the rectangle shape. The same reference appears in the player overlay, the movie UI, admin messages, the confirm dialog and the detail screens, and those are being switched too. So I'll follow the same approach here: import `RectangleShapeKt` and call `getRectangleShape()`.

Going through the public accessor rather than keeping the field is the point. It names the shape directly and ties the code to a stable API instead of an unclear symbol. The call should return the same rectangle shape, so the behaviour stays the same, including the empty-versus-null handling of `episodePosterUrl` in the comment. Nothing else in this file needs to change beyond the import. A check should confirm the card still renders and clips its poster the same way for both the poster branch and the placeholder branch.